When a basket sell order is checked against the server before submission, the result is only reliable if the server returns the baskets in the same order and number as the screen lists them. If the order differs or a basket is missing, the check can look at the wrong basket, skip it silently, or crash. When the check fails with "售出数量不能大于空置数量", the order can still be submitted afterwards. Separately, the totals calculation crashes if a basket has no model list. Each basket should be matched by its id, and any failed check should block submission.

Right now the stock check loops over the local `userlist`, which is either the full adapter data or `adapter.getUnflaggedItems()`, and reads `resultUserbasketlist.get(j)` at the same index. That assumes the server answers with the same baskets in the same order. If it returns fewer entries, `get(j)` throws. If it returns them in another order, the `TextUtils.equals` guard on the ids is false and that basket is skipped with no error, so an oversold basket can pass. I want to look up, for each local basket, the server entry whose `getUserbasketid()` equals the local one. If there is no such entry, or its id is null, that counts as the same "sold more than free stock" failure as today. A map keyed by id would also work, but the lists are short and a nested loop keeps the method self-contained.

The second problem is what happens after a failure. Each failure branch shows the toast and returns: the empty server list, a missing match, a per-color signal size mismatch, and non-empty `overStockFlags`. None of them clears the submit state, so a later tap can still go through. I'll set `canSubmit = false` in each of these branches. That field is probably an existing member that gates the submit action. I still need to check where it gets set back to true, so that a later successful check re-enables submission and doesn't stay locked.

In the totals routine, `bean.getModellist()` is iterated without a null check. A basket with no models, which the server may well send, throws there. Skipping such baskets is right, because they add nothing to the count or the money. The same null risk exists for `localMdels` and `networkModels` in the comparison. I'll check whether the color loop already guards those, since the `signal.size() == 0` check only runs after that loop.

A test should feed a server list in reversed order and confirm every basket is still compared against its own server entry. It should feed a list missing one basket and confirm the toast appears, nothing crashes, and submission is blocked. Each other failure path should also leave submission disabled. A basket with a null model list should leave the totals equal to the sum over the other baskets.